The weather city model gives its fields names that do not match what they hold. The "province" field holds the city name, "latitude" holds the state, "longitude" holds the time zone, "timezone" holds the "City, State, Country" label, and "name" holds the city id. Anyone reading the add-city screen, the search helper or the cache code has to remember this mapping, and a wrong guess produces bugs that are easy to miss. The fields and accessors should be named for what they contain. The add-city screen, search, storage and toasts must behave exactly as they do now.

The add-city activity builds its hot-city list from the hot_location string array. Each entry goes into the second constructor slot of CityInfo, and the other slots are null. When the user taps a hot entry, the activity reads that value back through getProvince() and passes it to CitySearchUtil.loadProvinceCities. That helper then compares it against getLatitude() on every loaded city. So the "province" of a hot entry is really a region name, and it is matched against a field called latitude that actually holds the state. The code works, but only because these two misnomers cancel each other out. Nothing in the activity itself is broken.

I am renaming the model to match what the data holds: cityId, cityName, state, country, timeZone, label. The constructor argument order becomes cityId, cityName, state, country, timeZone, label. This is the order CitySearchUtil.newCity already passes, so that call keeps working and its comment about stuffing the label into timezone can go. The second slot is still the city name, so the hot-city construction in this activity keeps its arguments exactly as they are. The only call that must change here is the tap handler. It now reads getCityName() where it read getProvince(), and loadProvinceCities now compares against getState(). Together these leave the runtime behavior identical.

I prefer renaming over adding explanatory comments on each field. The mismatch shows up everywhere: CityListAdapter2 shows getProvince() as the label, both query handlers put getProvince() into the add_city_successfully toast, and WeatherCacheHelper writes name, province, latitude and longitude into COLUMNS[3] to [7]. A comment on CityInfo would not stop the next reader from misusing getLatitude(). The rename is mechanical, and each call site keeps its column index and its position in the argument list. I am keeping the old cityName/state/country value positions rather than reordering them, so stored rows still line up.

In this file I am also giving the local variables a consistent local-prefixed style: localCityInfo, localProgressDialog, localMessage, localIntentFilter, and localCityResult1/localCityResult2 for the CityOperation values. This way the short names "city" and "operation" no longer sit next to the model's new field names. This is purely cosmetic. I am also rewrapping the onKeyDown comment. The progress dialog setup, the message what value of 2, the operation codes 1 and 2, and the locale receiver registration all stay as they are.

A few edge cases need care. The WeatherCacheHelper null check moves from getName() to getCityId(). Column 3 still holds that value, so a stored city with a blank id still yields null. Hot entries built here have a null state, but they are only used as grid labels and the search key, never as a loaded city, so getState() is not called on them. Whether every city from loadCities has a non-null state is worth a look, since equalsIgnoreCase would fail on one that does not. Other callers of the removed accessors, including any getTimezone() users, still need to be found and updated.

Tests should pin down three things. First, tapping a hot entry produces the same province city list as before, matched on state, case-insensitively. Second, the success toast and the grid label show the city name. Third, a city built by newCity, written through cityValues and read back, keeps its id, name, country, state and time zone in the same columns it used before.